In the beauty settings panel, the helper that decodes a bitmap at its resource's native density opens a raw resource stream only to learn the density, and never closes it. Each call leaks a stream. The resource should be released right after use, with no change to how bitmaps decode.

The helper in BeautySettingPannel fills a TypedValue by calling res.openRawResource(resid, value). It then copies value.density into BitmapFactory.Options.inTargetDensity and decodes with BitmapFactory.decodeResource. The InputStream returned by openRawResource is thrown away, so the underlying asset stream stays open until garbage collection. This probably runs once per beauty icon, so the leaked streams add up, and strict-mode style checks would likely flag it.

The smallest fix is to keep the returned stream and close it right away, because only the density populated into the TypedValue is needed. I'll catch and ignore the IOException from close, since a failed close shouldn't stop decoding. That needs imports for InputStream and IOException. I could instead decode straight from that stream with decodeStream, but decodeResource already applies the density options, so I'll leave decoding untouched. A test should check that the returned bitmap and its density are unchanged.